The card widget lifecycle callbacks are named onDismiss and onReservationAction, but they really fire when a card's widgets become active or inactive. The misleading names make the scroll view's icon and fade handling confusing to follow. Give the callbacks names that describe when they actually fire.

The builder calls onDismiss on each widget when setActive turns it on. It calls onReservationAction when setActive turns it off. It only does this when the value actually changes, tracked in a field called updating. So in CardWidgetScrollView, onDismiss refreshes the borders and makes the top and bottom icons visible. onReservationAction hides them and stops the fade animator, while the bar keeps whatever alpha it had. Neither name says that. The constructor comment saying "onDismiss shows them" reads as if the icons appear when something is closed. I'll rename the interface methods to onActivate and onDeactivate. I'll also rename the builder's flag to widgetsActive and reword the interface doc.

This is purely a rename, so the behaviour should not change. The risk is a missed implementer or caller. Every CardWidgetLifecycle class has to change together, including the many empty ones. I should also search the project for any other callers of the old names. In this file, the constructor comment needs updating alongside the two overrides. For tests, the existing behaviour is what needs pinning down. Activating should show both icons, deactivating should hide them and cancel the animator, and repeated setActive calls with the same value should not notify widgets again.